The footprints load-more adapter builds its vlayout helper through unclear names (`m` and `g`). Nobody reading it can tell what layout it gets or what the call sets. It should use the library's named helper API, like the other section and footer adapters, so it stays readable and consistent.

Right now `onCreateLayoutHelper` creates an `m` from `com.alibaba.android.vlayout.a`, calls `g(itemCount)` on it, and returns it as a `LayoutHelper`. The class already imports `DelegateAdapter` and `LayoutHelper` under readable names, so only this helper and its setter are unclear. In the other adapters that built an `m` for a single-row footer or a one-item section, I am switching to `SingleLayoutHelper`. In `FootprintAdapter`, `g(spanCount)` becomes `setItemCount(spanCount)`. So here I use `SingleLayoutHelper` and `setItemCount(itemCount)`, so every adapter reads the same way.

I keep the local name `gridLayoutHelper` even though it is misleading, to keep this edit narrow. I am not choosing a grid helper, because that would change the layout rather than just name it. One edge case to check: if `itemCount` is ever something other than one, I need to confirm the single helper still handles it the same way. Other imports of `a.m` across the project probably need the same swap, so I should search for them. A test should pin down that `onCreateLayoutHelper` returns a `SingleLayoutHelper` whose item count equals `itemCount`.